On the foreign payment screen, when a user opens a saved payment and changes its IBAN, the old stored BIC is still used to look up and show a bank, which can belong to a different IBAN. That bank lookup should happen only while the IBAN is unchanged. Separately, when the screen is destroyed, a delayed IBAN check and the SEPA lookup can still be pending and deliver results to a screen that no longer exists. This work should be dropped when the screen goes away.

After an IBAN lookup answers, the activity unblocks the SEPA/SWIFT choice and shows the SEPA alert. Then, whenever foreignPayment has a non-empty bankIdentifierCode, it calls banksPresenter.loadBanks with that BIC. That BIC belongs to the stored ibanCode only. If the user has edited ibanInput, the bank it loads is likely wrong. I am adding a third condition so the lookup runs only when ibanInput's text still equals foreignPayment's ibanCode. I prefer this to clearing the BIC on every edit, because it keeps the stored data intact, and if the user types the original IBAN back, the lookup works again. One edge case: if ibanCode is null, the text will not match, so no lookup happens. That seems fine.

For teardown, onStop only disposes banksPresenter. In onDestroy I will remove pendingIbanLookup from mainHandler and call ibanSepaPresenter.detach(), which clears its disposables and nulls the view. Tests should cover: the lookup runs with the IBAN unchanged and is skipped after an edit; and after destroy, no callback or view update happens.